When the system recreates the practice culture list fragment, for example after a configuration change or after the process is killed and restored, it loses its category id. The list then loads without the right category. The fragment should keep its category across recreation so it always shows the content it was opened for.

Right now `newInstance` only assigns `classfiyId` to a field on the new fragment. When Android re-instantiates the fragment, it calls the no-arg constructor and restores state from the arguments bundle. The plain field comes back null. Then `onViewCreated` builds `PracticeCultureListPresenter`, and the comment there notes that the refresh listener and `onResume` both call `requestMessage`. That request probably goes out with a missing id.

The standard fix is to put the id into a `Bundle` in `newInstance` via `setArguments`, and read it back in `onViewCreated` before the presenter is created. That way the id is in place before any request fires. I'm keeping the direct field assignment as well, so code that reads the field before the view exists still works. Saving it in `onSaveInstanceState` would be the other option, but arguments already survive recreation and cover the first launch too. I'm guarding against null arguments in case the fragment is ever built directly. A test should recreate the fragment, for instance by rotating, and check that `classfiyId` survives.